The call context type sits nested inside the crash reporter, so code that only needs call data depends on crash reporting. It should become a standalone type that callers import directly. The picture upload bridge must keep reporting successful uploads with the same result.

Right now the AR bridge loader imports `CrashReporter.CallContext`, like the scenario steps and the deeplink parser. The deeplink parser also uses `CrashReporter.CallParams`. I'm moving both types into their own `m` package, so every import of the nested type has to switch over. In this file that is just the import. Elsewhere, the deeplink parser's `buildParams` and the role constant change too. In the upload callback, the branch that isn't a failure builds its result with `ApiCall.CallResult.fromCall(call, response)` and passes it to `onSuccess`.

This is already the success path, so I'd rather use the factory that builds a success result explicitly. That is clearer than a generic one. I still need to check whether any other callers of `fromCall` remain. The failure branch, which calls `onFailure` with a new `Failure`, stays as it is. A test should pin down one thing: a successful upload still delivers a `Success` carrying the call result and the uploaded value, and a failing one still reaches `onFailure`.